The settings screen's version-check callback does not build against the real Play libraries. It uses placeholder package and class names for the update info and for the success listener. It also writes to a field on SettingsFragment that doesn't exist. As a result, the "new version available" bubble and text cannot work. The callback should use the actual Play Core update API and store the offered version where the fragment reads it.

VersionCheckCallback implements a SuccessCallback interface from a bare `tasks` package. It casts the result to a `VersionInfo` from a bare `appupdate` package and reads `updateAvailability` and `availableVersionCode` as fields. Neither type is a real library class. Play Core's AppUpdateInfo exposes those values through the accessor methods updateAvailability() and availableVersionCode(), and the listener type is the gms tasks OnSuccessListener. The callback also stores the version into `availableVersionCode` on the fragment. The fragment's event handler, though, persists `newVersionCode` into Hawk under APP_NEW_VERSION_CODE when code 3 arrives. So the field name has to be `newVersionCode`, or the acknowledgement never sees the value.

I keep the raw `Object` parameter and the cast rather than switching to a generic listener, which keeps the change small. The check against 2 for update availability stays as it is. The visibility logic for imgBubbleNewVersion and txtNewVersionAvailable doesn't change. The fragment has other renames in progress, such as event.id and the activity-result contract, so I still need to confirm the callback's registration site compiles. A test should feed an AppUpdateInfo with availability 2 and check that newVersionCode is set and the text becomes visible. It should also check that any other availability hides both views.